Renaming a tag's key currently adds the new key, with no values, to every array, including arrays that never carried the tag. Tags supplied when an array is added are also dropped and never stored on it. Both need fixing so that each array's tags reflect what it actually has.

In updateTags, when req.newKey is set, the code removes the old key from each device's tag map and puts the new key with whatever the removal returns. On a device without the old key, that value is null, so the device ends up holding the new key with a null value list. The fix is to do the rename only when the device's map contains the old key. I also want the lookup to go through getTag(id) rather than wrapping tagMap.get(id) in a new MetadataTag. That wrapping probably runs before the null check can catch a missing id, and the request should end in the 404 path instead. Separately, the add-array path builds a metaTags map and then never stores it on the device data. It needs a setMetaTags call.

For the test, I create a spare tag, rename its key, and assert that the existing array's metaTags lack the new key. Then I delete the spare tag. The registry test re-adds array 3 with a "site" tag and checks that GET returns that tag, which means addAgain has to take tags.